A route model has no place to hand a newly computed callout position to the renderer, and nothing wakes the route's frame scheduling when a new position arrives. Updates can be missed or wait for an unrelated frame. Routes need a guarded handoff slot and a way to trigger a redraw.

RouteModel carries its key, label options, a volatile screenAnchor and a ModelState, but nothing that carries a pending callout position between the thread that computes it and the renderer. The volatile screenAnchor makes the latest anchor visible to other threads, but it cannot tell anyone a new value is waiting to be consumed. I'll give each route a final pendingUpdate holder of the ro.i type, which the publisher and renderer guard with its lock. Making it final means the lock object never changes under either side. I'll also add a FrameScheduler field so the publisher can wake the renderer instead of waiting for the next frame. The scheduler is a plain mutable field, so it starts unset.

Whoever publishes a position and whoever renders it still need a look, to make sure they take the same lock and call the scheduler. Callers must handle frameScheduler being null. A test should check that a position published to the holder is taken exactly once by the renderer, and that publishing wakes the scheduler.